String helpers are spread across several near-duplicate utility classes with overlapping methods: clear, join, concat and appendAndBuild. Each call site picks whichever one happens to exist. The callers, starting with this post-detail animator listener, should use one shared text utility so the helpers behave consistently and are easier to maintain.

Today PostFragmentAnimatorListener clears the view model's textBuilderP through TextBuilderUtils.clear from the text package. Other listeners do the same job through BuilderUtils, StringBuilders or Texts. Binding classes use StringConcat for join and concat, and WidgetGroup uses StringHelper for appendAndBuild. These are the same small operations under different names and packages. I want every caller on a single app.text.Strings class.

In this file, the work is swapping the import and pointing the clear call at Strings.clear. The call stays in the same place, and the comment about the empty builder making the refresh collector call fetchReply rather than fetchReplyDetail still holds, as long as Strings.clear really empties the builder. That is the behaviour to pin in a test: after the end event, textBuilderP is empty.

The other callers across the project need the same rewiring. Strings has to offer every method they use, with matching semantics. After that, the old helper classes need a look, probably to be retired.